The forecast repository no longer fits the forecast model that the snapshot loader and the use case now share. It still expects the old fields: current/min/max temperatures, sky, hourly entries, alerts, and separate timed wrapper types. It also localizes pressure and dew point by locale instead of converting them to the units the user picked. It needs to read and return the shared model. Pressure should follow the pressure-unit setting, dew point the temperature unit, and precipitation chance and sunrise/sunset should come through. The repository must also be usable outside its module, so the app's container can build it.

Right now `ForecastRepository` is internal and keeps a map from `CacheKey` to a `KeyedMutex`. The key is `request.key`, and each mutex makes concurrent fetches for the same key run one after another. After the locked load, the repository converts each part of the forecast to the configured units. It turns `currentTemp`, `minTemp` and `maxTemp` into the temperature unit. It rebuilds wind as a `WindSeries` of `TimedWind`. It localizes pressure readings and dew point by `config.locale`, converts UV and distance, and passes `sky`, `hourly` and `alerts` through as they are. None of that matches the shared model any more. That model has a single generic `TimeSeries` of `Moment`s. Its data class carries `temperature`, `feelsLike`, `dewPoint`, `conditions`, `humidity`, `wind`, `pressure`, `uvIndex`, `visibility`, `precipitation`, `precipitationChance` and `sunriseSunset`. Pressure there has a real `PressureUnit` with a `convertTo`, and the config has a `pressureUnit` but no locale.

The cause is a model change that this class never caught up with, so most of the work is renaming and re-wiring. The cache key is a `String`, since `ForecastApi.fetch` takes one. I replace the custom mutex with kotlinx's `Mutex` and `withLock`. That suspends instead of blocking and fits the `suspend fun fetchForecast`, so I don't need to keep a bespoke type alive. The class becomes public because the container that joins the cache, the location source and the settings has to construct it.

For temperatures, the shared `Temperature` has `convertTo`. I apply it to the `temperature` and `feelsLike` series, and also to `dewPoint`, because dew point is now just a temperature series. The old locale check goes away. This relies on a `convertTo` being available on a series of temperatures, which probably lives alongside `TimeSeries` in the model; I need to confirm it. Pressure follows the pattern the other series already use. If the first entry's unit equals `config.pressureUnit`, the series is kept as is. Otherwise every `Moment` is mapped through `Pressure.convertTo`, which goes through hectopascals. Wind keeps its same-unit shortcut, and the mismatch path builds a `TimeSeries` of `Moment`s. The four-argument `Wind` constructor converts both speed and gust to the target unit. UV and visibility are renamed to `uvIndex` and `visibility`. The visibility branch keeps its fallback to a finer unit for tiny values, and it now wraps the result in `Moment` instead of `TimedDistance`.

In the freshness check, `getSystemService(ConnectivityManager::class.java)` now gets a non-null assertion, because `activeNetwork` and `getNetworkCapabilities` are called on the result. The no-network and no-capabilities cases still return false and keep the cached forecast.

Elsewhere, `WeatherSnapshotLoader`, `ForecastUseCase` and the container need to be checked against the new field names. Any code that read `hourly`, `alerts`, `minTemp`, `maxTemp` or `sky` off this result has to derive those values from the shared series instead. That lookup still needs doing across the project.

Tests should cover these cases:
- A Celsius forecast requested in Fahrenheit converts temperature, feels-like and dew point together.
- Pressure in hectopascals requested in inches of mercury is converted, while a matching unit returns the original series untouched.
- A wind series in a different unit converts gust as well as speed.
- A visibility value small enough to trigger the fallback switches to metres or feet.
- Two concurrent fetches for the same key trigger only one load and store.
- A cached result younger than the `MaxAge` duration counts as fresh.